The demand-cooperation take-look methods use vague, inconsistent parameter names. The same value is called id, demand_id, demId or runId depending on the layer, and the status is called status, cooperation_state or cooperationState. The house-cooperation methods already use ahcrId and state. The demand side should read the same way through the contract, the model and the presenter, so callers can tell which identifier each method expects.

In TakeLookPresenter, getDemandCooperationTakeLook takes a bare id and updateDemandCooperationTakeLook takes id and status. In the contract, the abstract presenter declares demId, runId and cooperation_state, and the model methods declare demand_id, demId and cooperationState, so one value carries several names. The fetch is keyed by a demand ID; naming it acbId matches how insertBrokerCommentBroker already names that argument. The update acts on a take-look record, so adcrId fits beside the house side's ahcrId, and state matches updateHouseCooperationTakeLook. The detail and delete methods only become id, because I am not sure which record key they take.

This is a pure rename. Types, parameter order and the calls into the api service stay the same, so behaviour does not change: tag 18 for the fetch, and tag 2 or -1 for the update. Java does not tie parameter names to overrides, so the contract, the model and the presenter each have to be renamed by hand, along with the javadoc @param lines. Nothing new needs a test. A compile plus the existing fetch and update paths should show the same results as before.